After upgrading the AndroidX lifecycle library, the project's LiveData `map` helper still goes through the static `Transformations.map` entry point, which the new version deprecates. The helper should keep working unchanged for every caller while building cleanly against the upgraded library.

Today the file's `LiveData<T>.map(mapFunction)` extension just forwards to `Transformations.map(this, mapFunction)`. The upgraded lifecycle artifacts offer `map` as a Kotlin extension on `LiveData`, so the static form is the thing to drop. I want to keep our own `map` so that callers such as the chained `.map { ... }` calls in `PipViewModel` stay as they are. The catch is the name clash. A bare `map(mapFunction)` inside our extension could resolve back to our own function, either recursing or becoming ambiguous. So I import `androidx.lifecycle.map` under an alias, `lifecycleMap`, and call that. It is explicit and cannot loop.

The library's generics are probably stricter about nullability and variance. Mediator constructors elsewhere, like `NotesTabStateMediator`, `OpenBackdropBadgeVisibilityMediator` and `AttendeeTabStateMediator`, need `out` projections or nullable types to still accept their sources, and `MeetingNotesViewModel` needs a cast for `notesRecipient`. A test should observe a mapped LiveData and check that each source emission, including null, reaches `mapFunction` and comes out transformed, with no recursion.